Tapping a profile widget or shortcut whose profile was deleted, or whose profile database can't be read, crashes instead of showing the "profile not found" message. The app should tell the user the profile is missing and otherwise keep going normally.

Right now ChangeProfileLoader wraps runOnUiThread(new ProfileApplyRunnable(...)) in a try/catch for SQLiteException, and that catch shows the widget_profile_not_found toast. But runOnUiThread only posts the runnable; the database lookup happens later inside ProfileApplyRunnable.run, which calls ProfileDatabase.getProfile(...).apply(...) directly. So the catch can never see a database error thrown during the lookup. Also, if getProfile returns null for a deleted profile, run dereferences null.

I'll move the handling into run itself: catch SQLiteException around getProfile, treat both a null result and an exception as "not found", and show the toast there on the UI thread, otherwise apply with true as before. The now-useless try/catch and Toast import in ChangeProfileLoader go away. Note activity.finish() still runs right after posting, so I should probably check the toast still shows against a finishing activity. A test should cover a deleted id and a failing database, expecting the toast and no apply.